Adding an amount for a payment type can go to the wrong row. The currency lookup matches any row whose ZAHLART contains the given text, and an empty currency matches everything. The amount must only be added to the row whose currency text is exactly the same.

AddZahlart looks up the row for CalcType.Currency through the content resolver at CURRENCY_URI. It uses "ZAHLART like ?" with the argument wrapped in % on both sides, so this is a substring match. A currency that is part of a longer one matches both rows. An empty Currency matches every row. Whichever row the cursor returns first gets the amount, which is effectively arbitrary. That is the bug.

I switch the selection to "ZAHLART = ?" and pass the currency as is, without wildcards. I keep it as an exact, untrimmed comparison, and I update the comment to say so. That means surrounding whitespace or different case now fails to match, and code beyond this selection still needs a look. Tests should check that a value which is a substring of an existing currency, or an empty value, does not update an unrelated row, and that an exact match is still found.